The account accessor proxy and the account access request still use opaque local names such as `obtain`, `binder2` and `q`. This makes the Binder transaction code and the equality logic hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In `AccountAccessorProxy.getAccount()` the request parcel is called `obtain`, after the factory call, while its partner is already called `reply`. The variable is obtained, tokened with the IAccountAccessor descriptor and passed to `transact(2, …)`, then recycled in the finally block while the reply is kept for reading the Account. Calling it `data` pairs it with `reply` and matches the usual Binder convention. The logic stays untouched: the same parcel is written, sent and recycled on every path, and readException still runs before the Account is read.

The same cleanup fits `AccountAccessRequest`. The cast object becomes `other`, `binder2` becomes `otherBinder`, and the misleading `accountAccessorProxy` becomes `otherAccessor`, since it may hold a local interface instead of a proxy. In writeToParcel, `q` becomes `start`. These are only local renames, so no callers change. Existing tests of the transaction and of equality should still pass unchanged.